The presenter's request methods are named in ways that don't match what they send. `getWithString` and `getWithStringAndHeaders` actually send a JSON body by POST. `postWithHeadersAndQuery` takes a map called headers, but that map travels on as the first map slot, which the dispatcher treats as params. There is also a separate `postWithStringAndHeaders` alongside these.

Callers have to read the dispatcher to know what goes on the wire. I want the presenter's entry points named for the HTTP method and body type they really use, with the maps landing where their names say. I also want a form post that can carry custom headers, and a way to upload a file.

Today each presenter method hands its arguments to the matching `dispatcher` method and relays `onSuccess`, `onError` and `onSubscribe` to the view when `getView()` is not null. The naming breaks down below that. The dispatcher's `getWithString` calls `NetworkManager.postJson`, so a caller choosing "get" silently issues a JSON POST. The dispatcher's `postWithHeaders` calls `NetworkManager.put`, which goes through `apiService.postFormFields`, so its map probably ends up as form fields. `postWithHeadersAndQuery` is the worst case: the comments already admit the hand-off is positional. The presenter's `headers` fills the dispatcher's `params` slot and `require` fills its `headers` slot. The names in the presenter, the contract and the dispatcher disagree about which map is which.

I don't want to paper over this with more comments. I'd rather name each entry point after what it does. `getWithString` and `getWithStringAndHeaders` become `postJson` and `postJsonWithHeaders`. The bodies stay as they are; only the presenter method and the dispatcher call change names. `postWithHeadersAndQuery` goes away entirely. In its place comes a form post with headers whose parameters are literally `fields` and `headers`, passed through in that order. The contract's doc comment then says plainly that the first map is form fields and the second is request headers. `postWithStringAndHeaders` overlaps with the JSON-with-headers path, so I drop it rather than keep two names for probably the same request. I also add a file upload entry taking a path and headers, since callers need one.

The contract's `ResultCallback`-side interface has to move in step. I rename the two JSON methods and drop `postWithHeadersAndQuery` and `postWithStringAndHeaders`. I add the form-with-headers and upload declarations. `postWithHeaders` stays, next to them. On the `CallbackRequests` side I rename the two JSON methods and remove the old `postWithHeaders` and `postWithHeadersAndQuery` declarations. The presenter still calls `dispatcher.postWithHeaders`, though. So I need to check that the dispatcher still exposes that method somewhere, or the presenter won't compile. I also need to check that the dispatcher and `NetworkManager` gain `postFormWithHeaders` and an upload path. While I'm in `NetworkManager`, `getWithHeaders` should take `params` before `headers` so every layer agrees on order. Renaming its callback parameter from `get` to `callback` is just tidying. Every caller of the renamed or removed presenter methods has to be updated; I should search the project for them.

While moving things I also fix the indentation of `postForm`, which was off by one level. Its behaviour is unchanged: it still forwards `fields` to `dispatcher.postForm`.

A few edge cases stand out. The dispatcher only issues requests when `Build.VERSION.SDK_INT >= LOLLIPOP`. Below that, the listener is never called, so the view gets no callback at all. That is true for the new methods too, and worth keeping in mind. For the upload, I should check what happens when `filePath` points at a missing or unreadable file. The error should reach `onError` rather than being thrown on the caller's thread. Empty or null header maps passed to the form-with-headers call also deserve a look.

Tests should pin down the mapping I'm fixing. A fake dispatcher should receive `fields` in the fields slot and `headers` in the headers slot from `postFormWithHeaders`. The same check applies to the request body and headers from `postJsonWithHeaders`, and the path and headers from `uploadFile`. Each of the three callbacks should reach an attached view and be dropped without a crash when the view is detached.